The category helpers, the history entity and the item-status listener currently live under unclear package and class names such as O1.ChangeNotifier, c1 and d1. These names don't say what the code does. They should be moved to descriptive packages so the adapter and activities are readable and easier to maintain.

Right now the adapter's onBindViewHolder takes the row icon from ChangeNotifier.getCategoryIcon(item.itemType). It imports HistoryItem from c1 and ItemStatusHandler from d1. The name ChangeNotifier says nothing about what the class does, which is detecting a category from code text and mapping that category to a drawable. The single-letter packages are just as opaque. I'm renaming the class to CategoryDetector in a category package, and moving HistoryItem to entity and ItemStatusHandler to listener. Behaviour stays identical. This is purely a rename, not a restructuring of the logic, so every call keeps the same signature.

Every caller has to move in step, or the build breaks. That means ShowResultActivity, SaveEditActivity, InputPictureActivity, the history click listener and GoToHandlerTest. In the same pass, DelayedAction becomes DelayedTask and ShareHelper moves to util. The existing GoToHandlerTest cases for detectCategory and getCategoryIcon should still pass unchanged against the new name. That is the test that shows the rename kept the mapping intact.